Bitmap loading and scaling has several problems. Asset file descriptors opened for decoding are never closed. The scaling path leaks its output stream whenever an error occurs, and it never frees the FFmpeg filter. In one scaling variant, a failed filter step still copies a leftover ".jpg" sibling over the final file. The sample-size calculation also over-shrinks large images, so photos come out much blurrier than the requested size needs. These paths should release their resources, leave the final file alone on failure, and pick a sample size that matches the pixel budget.

I am starting with the asset decoders. decodeRawFromAssets opens an AssetFileDescriptor with am.openFd and hands a stream from it to BitmapFactory.decodeStream, but it never closes the descriptor. decodeSampledBitmapFromAssets does the same thing, and its comment says the asset is reopened for the real decode, so each call can hold more than one descriptor. In the first method I will close the descriptor in a finally wrapped around the decode, so the existing IOException catch still logs failures. In the second I will move the declaration above the try and close it in the outer finally, logging any close failure the same way. That way a close error cannot hide the decode result.

calculateInSampleSize is wrong. It computes totalPixels as width * height / inSampleSize, and each extra doubling halves the count. A sample size of N cuts each side by N, so the pixel count drops by N squared. The javadoc example shows the damage. For 4000x3000 against a 720x720 request, the halving loop stops at 4. The code then treats 12,000,000 / 4 = 3,000,000 as over the 1,036,800 cap and keeps doubling to 16, when 12,000,000 / 16 = 750,000 already fits. The fix is to divide by inSampleSize * inSampleSize and to quarter the count on each doubling. I will update the comment and the javadoc example so they say it stays at 4. The cap of twice the requested pixels stays as it is.

Both createScaledBitmap variants create a FileOutputStream inside the try and close it only on the happy path. If push, pull or compressToJpeg throws, the stream leaks. The FFmpegFrameFilter gets stop() but never release(), even on success. I will declare fos above the try and add a finally in both variants that calls a small helper. The helper closes fos when it is not null and always releases the filter, catching and logging each step separately so one failure cannot skip the other. On success fos is closed twice. Closing a FileOutputStream a second time should be a no-op. I still need to confirm that release() after stop() is fine for FFmpegFrameFilter, and that release() is harmless when start() itself threw.

The second variant has a behavioural bug. It calls onImageProcessingCompleted(context, finalFile, true) after the try/catch, so it runs even when filtering failed. That copies whatever ".jpg" sibling exists onto finalFile. Unlike the first variant, it does not delete a stale sibling first, so a leftover file from an earlier run could overwrite good data. I am moving that call into the try after frameFilter.stop(), which matches how the first variant already handles its own completion call. I am keeping delegate.onScaled(finalFile) where it is, since callers may rely on being notified either way, and I will check them to make sure.

I considered converting everything to try-with-resources. The filter has no close contract that I can depend on, and the descriptor handling needs separate logging, so explicit finally blocks with a shared helper keep the change narrow.

A test should pin down calculateInSampleSize. A 4000x3000 source with a 720x720 request should give 4, not 16, and a source below the request should still give 1. For the second scaling variant, a test should force the filter to throw, leave a pre-existing ".jpg" sibling in place, and check that finalFile is unchanged while onScaled still fires.